AddressSheetFragment no longer builds against the reworked HiltBaseBottomSheet. The base now takes view-model and binding type arguments and expects its view model through a `viewModel` property, not `getViewModel`. The address sheet should adapt to that contract while keeping its behaviour: its own scoped BaseAddressViewModel, and the base class receiving that same instance.

Right now the sheet extends HiltBaseBottomSheet with no type arguments and overrides `getViewModel` to return a private `viewModel` delegated through `by viewModels()`. With the base class now generic and declaring `viewModel` as the overridable member, both the supertype call and the override are wrong. The plain fix is to pass `BaseViewModel` and `ViewDataBinding` as type arguments, since the sheet does not need a narrower binding type, and to override `viewModel`. That creates a name clash with the private delegated property, so I rename that property to `addressViewModel` and have the override return it. I considered making the override itself the `by viewModels()` delegate. But then the override would need its declared type narrowed to BaseAddressViewModel for code in the sheet to see the concrete type, so keeping a separately typed property is cleaner.

Other places in this file that used `viewModel` expecting BaseAddressViewModel members will now resolve to the base-typed override. They probably need to be pointed at `addressViewModel`, and I'll check the rest of the file. The KDoc comments about per-instance scoping and handing the base the same instance still hold. A test should pin down that the base's `viewModel` is the very same object as `addressViewModel`, and that two sheet instances get distinct view models.